Several source files reference resources through per-type classes such as `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$style` imported from the resources package. That is not how Android resource references are normally written, and it keeps these files from reading and building like ordinary Android code. The media "more" tile in the message module, which shows a count label and the word "more" in white, is one of them. References should use the standard `R` class with nested types, for example `R.color.white`, without changing what any screen looks like.

In this spec, `onCreateLayout` builds a column with a rounded grey-stroked background. It adds two `Text` children: a label of "+ " plus the more-count, capped at 99, and a "more" label. Both are colored by `textColorRes(R$color.white)`, and `R$color` is imported from `com.lorrenia.resources`. The `$` form names the nested class as it exists in compiled bytecode, not as Java source is normally written. Sibling specs and fragments do the same with `R$drawable`, `R$id`, `R$layout` and `R$style`, so I want one consistent fix everywhere.

My plan is to import `com.lorrenia.resources.R` and write `R.color.white` at both call sites. The values and behavior stay the same; only the spelling of the reference changes. I could instead import each nested class under its source name (`R.color`) and keep short references. But the other files are moving to a single `R` import, and the qualified `R.color.x` form is the convention, so I'll match them.

One file needs extra care. It imports `R$drawable` from `trending_module` alongside `R$color` from resources, and two unrelated `R` classes can't both be imported by simple name. There the plan is to drop the module-specific import, and I still need to confirm that no drawable references depend on it. Every remaining `$`-style reference across the files has to go too, or the build will break.

Testing is mostly a clean compile. Beyond that, a render check of this component should confirm both labels are still white and that the count still caps at 99.